The app-link helper in WpUtil builds its shareable link through a local AppLinks/LinkData wrapper instead of the Firebase Dynamic Links SDK. The project is moving its Firebase integrations, including app indexing, back onto the official Firebase APIs. The link should still point at the App_URI resource, use the Web_URL value as its domain prefix, and carry Android parameters for the app's package.

Right now the method parses R.string.App_URI as the target link and reads R.string.Web_URL as the domain prefix. It asks AppLinks.getInstance().createLink() to set those values, attaches Android parameters built through LinkData.LinkBuilder.PackageLinkParams with context.getPackageName(), and returns the resulting Uri. I want to call the Firebase Dynamic Links SDK directly and leave the wrapper out. That means FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix and setAndroidParameters, using a DynamicLink.AndroidParameters.Builder for the package name, and then buildDynamicLink().getUri(). This keeps the same long-link, synchronous behaviour. I'm not switching to a shortened link, because that would be asynchronous and would change the method's signature for its callers. SongPickerActivity gets the same treatment with FirebaseAppIndex and Indexable, so the whole move stays consistent.

The links.AppLinks and links.LinkData imports go away, and the Firebase imports take their place. The FirebaseRemoteConfigSettings import moves up next to the other Firebase imports. The dynamic-links dependency probably needs checking in the Gradle build. Web_URL has to be a valid URI prefix for setDomainUriPrefix, so that string still needs a look. A test should check that the returned Uri contains the encoded App_URI link and the app's package name as the Android parameter, with Web_URL as its prefix.